The ad banner helpers still wrap each `findViewById` result in an explicit `LinearLayout` cast. Lint and the IDE flag these casts as redundant, which adds warning noise. I want the casts gone without changing behaviour, and the method documentation kept accurate.

Both `initBanner` overloads look up the container with `findViewById`. One calls it on the `AppCompatActivity`, the other on the passed-in `View`. Each then casts the result to `LinearLayout`. On recent SDK levels `findViewById` is generic and returns whatever type the assignment expects, so the cast adds nothing. I could leave the casts and suppress the warning, but dropping them is simpler. It also matches the cleanup that other call sites in the project probably need. I still need to confirm that the compile SDK is new enough for the generic signature, or these lines won't compile.

Behaviour does not change. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws. A missing id still yields null, which still reaches `addView`. The doc comment speaks of "the cast", which won't exist any more, so I'll reword it to say the assignment throws. The second overload's comment needs a look too. A check only has to confirm that a banner still attaches to a real `LinearLayout` through both overloads.